In StarLightHonorTopView's initView, the local variable holding the inflated layout is named `inflate`, which reads like a verb and gets confused with the inflater call itself. Give it a clear noun name so the method reads plainly, with no change in behavior.

Right now initView inflates R.layout.lg with no parent and attachToRoot false. It stores the root in a local called `inflate`, binds ViewStarLightHonorTopBinding to it, and sets a DebouncedClickListener on binding.infoButton that opens the star rule page through WebLinks.openStarRulePage. Finally it adds the inflated root with addView(inflate). The only problem is readability. `inflate` shadows the method name visually and makes lines like addView(inflate) look like a call instead of a value.

I'm renaming the local to `view`. The click listener's onDebouncedClick parameter is `v`, so nothing clashes. I considered restructuring the method, for example inflating directly into `this` with the three-argument inflate. That would change the view hierarchy and layout params handling, so I'm leaving it alone. The variable is used in exactly two places, the bind call and addView, and both need the new name. No other code refers to it, and behavior stays identical, so existing behavior checks are enough and no new test is needed.